The link input dialog in the post editor is out of step with its view model. The dialog's binding still reads the progress flag and the link text through accessor names the view model no longer uses, and the listener that writes typed text back does not reach the binding's own view model. As a result the spinner, the enabled state and the two-way link field are not wired to live state. The dialog should show progress while a request runs, stay in sync with the link text in both directions, and build cleanly against the current view model.

The binding for the link input dialog reads two LiveData values from PostEditorLinkInputDialogViewModel. Under the 0xd dirty mask it calls isRequestInProgress(), registers the result at local slot 0, safe-unboxes its value to a boolean, and derives from it both the ProgressBar visibility (VISIBLE or GONE) and its negation. Under the 0xe mask it calls getLinkTextBinding(), registers that at slot 1, and reads its value into vmLinkTextValue. The inverse listener, linkTextListener, pulls the EditText string with getTextString and pushes it through setValue on the same link-text LiveData.

The view model's accessors are now getLoadingState() and getLinkInput(), so both reads point at names that no longer match. I want the binding to call those. The loading state still has to unbox to a boolean for the visibility ternary and the negation to hold, so I will check that getLoadingState returns a LiveData of Boolean; if it turns out to carry a richer type, this ternary is wrong and needs rethinking rather than just a rename. getLinkInput has to be a MutableLiveData of String, because the inverse listener calls setValue on it.

The second fault sits inside linkTextListener. It is an anonymous InverseBindingListener, so this.viewModel there does not resolve to the binding's viewModel field. The listener has to qualify the outer instance as PostEditorLinkInputDialogBinding.this.viewModel. Without that, the typed text either fails to build or has nowhere to go, which is exactly the half of two-way binding that breaks silently in use.

I am deliberately keeping the change narrow. The local names such as vmIsRequestInProgress and vmLinkText and the very long derived names stay as they are; renaming them adds noise with no behaviour change, and the names are unclear enough already that touching them risks a slip. The dirty masks 0xd and 0xe, the registration slots 0 and 1, and the 0x10 flag handling stay the same, since the shape of the dependencies has not changed, only where the values come from. I will update the inline comments so they name loadingState and linkInput, because a stale "read vm.isRequestInProgress" right next to a getLoadingState call would mislead the next reader. Other binding classes, such as the price settings one that is moving to an mViewModel field, are separate work and I leave them alone here.

The edge cases stay as they are: a null view model or a null LiveData leaves the values null, safeUnbox turns a missing loading value into false so the spinner is hidden and the input enabled, and the inverse listener does nothing when either the view model or its LiveData is null. setValue still has to run on the main thread, which it does as long as the listener fires from the EditText callback. The editor home fragment now opens this dialog from a one-shot event, so I should confirm the view model is set on the binding before the dialog is shown there.

A test should check that setting the loading LiveData to true shows the ProgressBar and flips the negated flag, and that false or null hides it. It should also check that posting a value to linkInput shows it in the EditText, and that typing in the EditText updates linkInput on the bound view model, not some other object. That last check guards the outer-this fix directly.